In the local gallery, a clip saved together with its RS records offers an export action in the player, but tapping it does not reliably open the export screen. That screen is registered as a fragment route, and ordinary route navigation does not give it an activity to live in. The export button should open a proper screen that hosts the RS merge view, and a test should make sure this keeps working.

Today RouterUtils.navigate builds a postcard for the path and calls navigation(context). That works for activity routes. A route registered as a fragment, such as the RS merge export, just resolves to a fragment and is never shown, so the player's exportRsVideo button leads nowhere visible. I want navigate to resolve the path first. If the postcard's type is RouteType.FRAGMENT, it should start an activity from a fragmentHost intent carrying the path and extras, and return. All other routes should keep going through build(...).navigation(context) exactly as now. Doing this centrally in navigate means every caller gains fragment routes without special-casing each screen. A resolve that returns null falls through to the old path, and so does any non-fragment type. The host activity and the fragmentHost helper still need checking, to confirm they forward the extras to the fragment.

For the test in LocalGalleryJobTest, I save a clip.mp4 whose bytes start with an ftyp box, passing a 45-byte clip.rsd alongside it. I open the native local gallery route, tap the first cell, follow into the player, and let it settle. Then I tap exportRsVideo and follow the next activity. The test should pin down two things: that activity is a CommonBaseActivity, and the first fragment in its support fragment manager is an RsMergeFragment. Checking both proves the fragment route went through the host rather than silently resolving.